The hand-written JSON adapters for our envelopes, LineItemEnvelope among them, are built against a set of classes in an `unnamed` package: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and friends. They are not the Moshi library's own public types. As a result, these adapters sit apart from the rest of our Moshi setup, and anyone reading or changing them has to work out what these odd names mean. The adapters should use Moshi's real adapter, reader, writer and error-helper types directly. Parsing behaviour must not change: same required keys, same null and missing-key errors, same handling of repeated keys.

Today LineItemEnvelopeJsonAdapter extends JsonAdapter2 and reads through JsonReader2. It builds its key table with JsonReaderOptions.of over reserve_token, quantity and associated_ticket_type_id. When reserve_token or quantity is explicitly null, it throws JsonUtils.unexpectedNull. When either key never appears, it throws JsonUtils.missingProperty after the object has been read. Its Moshi import, though, also comes from the `unnamed` package. It is unclear why these types are named this way. What matters is that each one has a plain counterpart in com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and the internal Util helpers.

I plan a straight type swap. The base class becomes JsonAdapter<LineItemEnvelope>, fromJson takes a JsonReader, and options uses JsonReader.Options.of with the keys in the same order. The order matters because selectName returns each key's index, and the branches 0 and 1 depend on it. The error helpers become Util.unexpectedNull and Util.missingProperty with the same property and JSON-name arguments. That keeps the messages tied to reserveToken/reserve_token and quantity/quantity. I could instead add a small shim that aliases the old names to Moshi's types, which would keep each file's edit small. But that keeps the confusing layer alive, and the other envelope adapters are being converted the same way, so I'd rather remove the indirection everywhere. Util sits in Moshi's internal package, which is a mild coupling risk. Generated adapters use it too, though, so it is a reasonable dependency.

The behaviour I need to hold steady covers several cases. An explicit null for a required key fails at once inside the loop. An absent required key fails only after endObject. A repeated key keeps its last value. associated_ticket_type_id stays nullable and optional. I also have to check that stringAdapter and intAdapter, declared in the lines between these sections, still resolve to Moshi's JsonAdapter types. Their declarations are probably typed with the old names and need the same rename. toJson and any code that registers this adapter with a Moshi.Builder need a look as well.

Tests should decode a full object, and one with associated_ticket_type_id missing and one with it null. They should assert a JsonDataException for a null reserve_token or quantity, and for each one being absent, checking the messages that name both the Kotlin property and the JSON key. A round trip through toJson confirms that the writer side still matches.